The app handles user photos poorly. When an employee has no photo, the dashboard and attendance screens still ask the server for one. Nothing checks that the profile photo or a check-in selfie actually shows up. The profile picture should load only when a photo exists, and a device check-in's selfie should appear in the attendance log.

Both the attendance screen and the dashboard decide whether to call Picasso by looking at `fullPhotoPath`. That value is probably built by prefixing a server address to `photoPath`, so it is never empty. A user without a photo then triggers a request to the server root. I will guard on the raw `photoPath` instead, keeping the layout's default image otherwise. The shell tests cover this: one asserts the header and `imageView3` get the 48-pixel server photo, and one asserts no "GET /" request happens for a blank path.

In the attendance test that checks in with a selfie and the remark "visiting a client", I also want the result checked on screen, not just in the stored punch. After the "Checked in at" toast, the test opens the log via `fa_show_attendance_log`. It picks the device filter `alf_rg_device` and waits for `alf_recycler_view` to hold exactly one row whose `ia_image` has a drawable. Image loading is asynchronous, so the test waits with `idleUntil` rather than asserting straight away. A non-null drawable is a fairly weak signal. It could be a placeholder, which I should confirm against the row layout.